The ad listeners still send their analytics events through the old `common.analytics.event` reporters, `EventReporter.reportEvent` or, in some listeners, `EventTracker.trackEvent`. The TopOn fullscreen listener is one of them. Events from these listeners should go through the same event entry point that the rest of the app's `selreRen` code uses, so ad telemetry ends up in one place.

Every event name and payload must stay exactly as it is today, so existing dashboards keep matching. Load, click, show, close and failure handling in the adapters must not change.

Today `TopOnFullscreenListener` implements the TopOn `hFSSQO_T` callback interface. Each callback logs through `Logger` and reports an analytics event via `EventReporter.reportEvent(name, payload)`, and all but the video-start callback also forward to the `TopOnAdapter`.

The event names all start with `A_TopOnAd_FullScreenAd_` and end in suffixes such as `OnAdReceived`, `onError`, `onAdClicked` and `onClosed`. One exception is `A_TopOnAd_FullscreenAd_onAdShowFail`, which writes "Fullscreen" in a different case. I leave that casing alone, because renaming it would break anything downstream keyed on the current string.

Payloads are either `null`, `"_requestTime_"` plus `adapter.requestTime`, or the error text from `adError.hFSSQO_T()`. In the load-fail case the error text is followed by the request time.

The need is consolidation. Sibling listeners report through the same old reporter or its counterpart `EventTracker.trackEvent`: the TopOn rewarded-video listener, the Kuaishou reward listener and the Pangolin banner listener. I want all of them on one sink, `onlineStream.event` in the `selreRen.scrollBorder.robustFul` package, next to the `selreRen` `Logger` these files already use.

I could add a thin wrapper around the old reporter, or keep two paths alive. Both would leave the split in place. Calling the new entry point directly at each site is the smallest move, and it keeps each listener readable. The call shape is the same in every case: a name string plus a payload string, which is sometimes `null`. So in this file the change is one swapped import plus a one-for-one replacement of each report call.

Things I still need to confirm:
- `onlineStream.event` takes `(String, String)`.
- It tolerates a `null` second argument. Five callbacks here pass `null`: click, interstitial show, close, video start and video end.
- It is safe to call from whatever thread the SDK uses. The load-success log prints `Thread.currentThread()`, so callbacks may not arrive on the main thread.

If `event` rejects `null`, I would have to decide on an empty string. That would change the recorded payload, so I would rather it accept `null`.

Ordering inside each callback stays as it is:
- On load success, the adapter's `onAdLoaded` runs before the event.
- On close, `resetAdState` runs before `notifyAdClosed`.
- On load failure, `Integer.parseInt` on `adError.NDr7uOwbJML3OC2()` still runs first. A non-decimal code therefore still throws before the event is sent.

I am not touching that parse here. This is a reporting swap, and the rewarded-video listener has the same parse before its report. Both should probably be revisited separately.

Beyond this file, every other listener importing `EventReporter` or `EventTracker` needs the same treatment. After that I should search the project for remaining uses, to see whether the old `common.analytics.event` classes can go. The `MessageBridge` call in the rewarded-video listener is unrelated and stays.

A test should drive each callback of `TopOnFullscreenListener` with a stub adapter and stub error or info objects. For each one it should check that exactly one event is emitted, with the exact name and payload the old reporter received, including the `_requestTime_` suffix and the `null` payloads. It should also check that the adapter calls still happen in the same order.